Every IVS error handler casts each modeled exception deserializer's result to IvsException before setting metadata and throwing. These casts are redundant noise, and the comments justifying them clutter the handlers. Make the handlers read cleanly without the casts, with behaviour unchanged.

In throwGetStreamKeyError, each branch calls a deserializer such as AccessDeniedExceptionDeserializer().deserialize(...) and then casts the result to IvsException. A comment says the cast relies on each modeled exception being an IvsException. The result then goes to setAseErrorMetadata and is thrown. The other handlers follow the same pattern, either per branch or with a cast on the whole when expression. Those whole-expression casts, like the one in throwGetStreamSessionError, mix deserializer results with a plain IvsException fallback. Dropping the casts compiles only if each deserialize call is typed to return IvsException or a subtype. The deserializer declarations probably have to be tightened so that return type is stated there, and I still need to check them. That puts the guarantee in one place instead of repeating an unchecked cast at every call site.

I drop the comment sentence about the cast and keep the sentence about metadata. The fallback handling and the codes handled are unchanged. A test should confirm that each error code still produces its typed exception with metadata attached, and that unknown codes still produce a plain IvsException.